When a P2P bill payment is confirmed, the payee's last name is saved wrongly: it seems to hold the whole name, first name included, instead of only what follows the first name. A one-time payment also gets a start date 14 days out instead of today, so it is not sent right away. Both should be fixed so payees and payment timing come out as the user expects.

For a payee name with spaces, the code splits on spaces and takes parts[0] as PayeeFirstName. It then sets PayeeLastName from LptUtil.join(parts, parts.length, " "). Because the count passed is the full length, this probably joins every part, first word included, so "John Smith" would likely get "John Smith" as its last name. I still need to check LptUtil.join to confirm it takes a count starting from index zero. Rather than adjust the join offset, I'll take name.substring from just after the first space and trim it. That keeps any middle words together, and the trim removes stray spacing. One case to watch: if the name has several spaces between words, parts[0] is still correct, and trim cleans up the leading gap in the last name.

The schedule calls cal.add(Calendar.DAY_OF_MONTH, 14) before using cal as StartPaymentDate. For a OneTime PaymentFrequency that delays the payment by two weeks. I'll drop the add so the start date is now. Tests should cover two things: a two-word name, a multi-word name and one with extra spaces should each produce the expected last name, and a one-time payment should have a StartPaymentDate of today.